The full-sync tests prove that tasks, lots and statuses round-trip, but nothing proves that a photo attached to a key-procedure complete record survives a sync. A photo could fail to reach the server, or fail to come back when someone logs in on a fresh device, and no test would notice. I want coverage showing that a saved photo is uploaded with its record, that the upload queue drains, and that a later login with an empty database downloads the same bytes. The pulled record description should also be checked.

The existing tests in this class call the `sync()` helper and then count rows in the big-task, task and inspection-lot DAOs. They also check that a locally edited task is overwritten by the pulled version. They never touch records that carry attachments, so the file side of sync (upload logs, download logs, resolving a file path by md5) has no end-to-end check here. The first-sync test also counts entities without checking their content. That leaves the description of the seeded record "seed-record-1" unverified, and that field rides along with the record's log. I'll add a single assertion that `getKeyProRecordDao().load("seed-record-1").getDesc()` equals "Joints left open".

For the photo, I'll go through the same path the app uses rather than inserting rows by hand. I write a small file into the app cache dir, build a `PhotoInfo` with its md5 from `FileMd5Util.getFileMd5` and its path, and wrap it in a `SaveDescInfo`. Then I save a `KeyProCompleteRecord` through `CompleteRecordManager.getInstance().saveRecord`. Inserting a record and a file log directly would skip the part most likely to break, which is the manager queuing the attachment for upload. The record's big task, task and category key come from task 1 loaded after an initial sync, so the record points at data the server already knows. The check item code, role type and sender values are picked for the test; whether the server validates them still needs a look.

After a second `sync()`, I assert that `getFileUploadLogDao().count()` is 0. If the upload fails or is never attempted, the log should probably stay queued and this assertion catches it.

The harder half is the download. To simulate another login I close the current database, delete "zj_1.db" and reopen it with `TestDatabases.openUser(app, 1L)`, then sync again. Then I resolve the photo through `ARouter.getInstance().navigation(FileResourceService.class).getPathByMd5(...)`. One trap matters here: the original file is still sitting in the cache dir. If the resolver only hashed files it already knows about, a lookup could succeed without any download. So I assert that the returned path differs from `photo.getPath()`. I also compare the file's bytes with `assertArrayEquals` against what I wrote, so the check covers real content and not just an empty placeholder. Finally, `getFileDownloadLogDao().count()` must be 0, which shows the download queue drained too.

Edge cases to keep in mind. If `getPathByMd5` returns null, the test fails with an NPE rather than a clean assertion. That is acceptable, but it reads less clearly. Closing the database before deleting it matters, or the delete may act on an open handle. Reopening through `TestDatabases` should probably restore the `DaoSession` that `DatabaseManager` hands out, so the later DAO calls hit the fresh database. The ARouter lookup assumes the file service is registered in the test setup, and that needs confirming.

The supporting pieces are only imports: `assertArrayEquals`, `PhotoInfo`, `KeyProCompleteRecord`, `FileResourceService`, `FileMd5Util`, `CompleteRecordManager`, `SaveDescInfo`, `ARouter`, `File`, `StandardCharsets`, `Files` and `Collections`. What the test pins down is the full round trip. A photo saved with a complete record leaves no pending upload after sync. A clean database pulls the record's log along with its photo. The photo lands at a new local path with identical bytes, and no pending download is left behind.